The remote programming and EEG collection code logs events to the log store by passing a bare literal 3 as the level argument of putEvent. Nobody reading these calls can tell what level 3 means, and if the log library ever renumbers its levels, these events would quietly land at the wrong severity. The level should be stated by name in every call site.

In CommandOldRunnerPresenter, both result-reporting paths log "MQTT未连接，发送远程程控结果数据失败" under the "V4RemoteProgram" tag when mqtt is not connected. Each passes 3 as the level. postLog does the same through LogStorePrinter.getInstance(). The same literal shows up across the activities and video fragments, in both the Java overload (message, level, tag) and the Kotlin overload with a LinkedHashMap. The pins_android_log library has a config class, LogConst, whose warning field I take to be the named form of that 3. I still need to check that it really equals 3, so the stored severity does not change.

I want to replace the literal with LogConst.warning at each call and add the import. I am not adding a local constant in this presenter. A local constant would leave every other file on its own copy and would not follow the library if its numbering changed. The change touches only the level argument, so the wording, tags and surrounding logic such as the executeFlg reset stay the same. I also need to search for any remaining putEvent calls that still pass 3. A test, or at least a quick check, should confirm that LogConst.warning equals 3 and that the MQTT-disconnected path records its event at that level with the "V4RemoteProgram" tag.